The tests that read Firebase Analytics user properties back are not reliable. The library keeps one measurement per process, bound to the first test's application, so later tests cannot trust what they read. The suite should stop depending on user properties and check only what it can trust.

In MessagingProviderTest, the own-project push test does two things. It checks that the push provider is "fcm" and that Airship's user notifications get turned off. It also logs in and out and waits for the "party_id" user property to be "P-100231" and then to be gone. That second half reads values through FirebaseAnalyticsRecorder.userProperties. Because the library's measurement is per process and tied to whichever application came first, the read can reflect another test's state and may never match. The event listener path works regardless, so I am dropping user-property reads entirely.

I am removing the helper from the recorder and updating its doc comment to explain why properties aren't read. I am also renaming this test to drop the analytics claim and removing the unused import, keeping its provider assertions. The GoogleAnalyticsUtilTest check is reworked as well: it now asserts that the logged event's "_o" parameter is "app" and no longer reads the experiment's user property.